Nothing checks the "Set" step of PaMandel3D today. That step narrows the box to a margin d around the points the user has marked. The workflow to cover is: process (ST) the default box, mark the points at the set's tip (x = -1.95), set d = 0.1, and process again. The regenerated grid should end at x = -1.85, the box's upper bound. A silent regression here would break users' zoom-in work, so a test should hold this in place.

The existing test class already drives PjMandel3D headlessly. It gives the project a PvDisplay, calls start, runs generateMandeln(false), and reads bounds from m_pts. There is also an xRange helper whose third entry I take to be the tip x of the computed point set. Only the first processing pass is exercised now. Nothing covers marking vertices and calling setBounds with a margin before a second pass. So I add a test that goes through the same public entry points the panel probably uses: process, select, set, process. I use these rather than the panel widgets, because the panel would need UI state that the headless test does not have.

To mark the points, I loop over the vertices of m_pts and tag every vertex whose x equals the tip with PsObject.IS_SELECTED. That means importing jv.object.PsObject. Exact equality is fine here because the tip value comes from the same vertex data. Several vertices may sit at the tip, and all of them should be selected. After setBounds(0.1) and a second generateMandeln(false), the assertion pins the upper x bound of m_pts at -1.85, within 1e-9. That value is -1.95 plus the margin, and the test comment says the set's on-axis points reach it.